The dependency-injection code for conference topics still calls its API dependency "dortaBexApi" and its provider "dortaBexApiProvider", and related factories call the topics provider "dortaBexProvider". These names say nothing about what they hold, so anyone reading the data source factory or its generated factory class has to trace types to learn that it is the conference topic API. The request is to rename these parameters and fields so the names match the conference-topics domain, with no change in behaviour.

Today ConferenceTopicDataSourceFactory_Factory keeps a Provider<ConferenceTopicApi> in a field named dortaBexApiProvider. It takes that provider as a constructor and create() parameter, and newInstance takes a ConferenceTopicApi named dortaBexApi. get() builds a new ConferenceTopicDataSourceFactory on every call. It asks the API provider first and the Realm configuration provider second, and it caches nothing. The name "dortaBex" is unclear and has no link to the ConferenceTopicApi type. That is the only problem here. The wiring itself is correct.

I will rename the field, the constructor and create() parameters to conferenceTopicsApiProvider, and the newInstance parameter to conferenceTopicsApi. The Kotlin ConferenceTopicDataSourceFactory has to change with it. Its constructor property becomes conferenceTopicsApi, and createNetworkDataSource passes that into ConferenceTopicRetrofitDataSource. The factory's parameter name should match the class it builds. FilterFactory and DataRepositoryFactory each have a newInstance parameter named dortaBexProvider of type ConferenceTopicsProvider, and these become conferenceTopicsProvider. Other places that still use the old name need a search across the project. All of these names are parameter names or private names, so Java callers that pass arguments by position are unaffected. The Kotlin constructor property is private, but a Kotlin caller that passes dortaBexApi as a named argument would break. I will check for that case.

This is a rename only. The order of the provider calls, the fresh instance on each get(), and the argument positions all stay the same. Existing tests should pass without edits. A useful test builds the factory from two stub providers and checks two things: that get() returns a separate instance on each call, and that the network data source is built from the supplied API. That test guards the wiring without depending on any name.